The review-info listener and the activities that wait on Play Services tasks implement those callbacks through unclear single-letter types and methods such as d_2, i_2, b(), n() and j(). That makes the completion handling hard to read and to maintain. They should use the standard Google Play Services task listener and task API, with readable names and unchanged behaviour.

Right now ReviewInfoListener implements c.j.b.b.k.d_2 over c.j.b.d.a.d.b_2, and its b(i_2) callback checks task.n(). When that is true it stores task.j() into activity.reviewInfo. Otherwise it only logs "activeReviewInfo: Review Failed ". The class comment can only explain n() and j() indirectly. I want it to implement OnCompleteListener and override onComplete(Task). In it, isSuccessful() and getResult() replace n() and j(), so the store-on-success and log-on-failure split stays exactly as it is.

This cannot be done in one file. Whatever registers this listener has to hand it a real Task. MainActivity, PinCheckerActivity and SplashScreen also implement d_2<Boolean> for the remote-config completion. They need to move to OnCompleteListener<Boolean>, register with addOnCompleteListener, use Tasks.call, Tasks.forException and TaskCompletionSource, and have their comments refer to onComplete(). Other code that still expects d_2 or i_2 probably needs a look too. A test should check that a successful task sets reviewInfo to its result and that a failed task leaves reviewInfo unchanged.